DeviceInfoManageView reads its custom XML attributes (device name, address, test text and icon) by raw numeric position in its styleable. If the attributes in that declaration are reordered, added or removed, the view quietly shows the wrong text or icon. The view should read each attribute reliably, whatever order the declaration lists them in.

Right now the constructor calls getString(2) for the name, getString(0) for the address, getString(3) for the test text and getResourceId(1, R.mipmap.jian) for the icon. A comment admits these indices are tied to the order of R.styleable.DeviceInfoManageView and must change whenever it does. Nothing catches a mismatch. Reordering the attrs would still compile and would simply put the address into the name TextView. The fix is to use the generated index constants, such as R.styleable.DeviceInfoManageView_deviceName and _deviceIcon. These follow the declaration automatically, so the warning comment can go.

The behaviour otherwise stays the same. The icon still falls back to R.mipmap.jian when the attribute is unset, and missing strings still come back null. The same raw-index pattern appears in NumberAddSubView, KeyboardLayout and TextKeyboardLayout, so I'm converting those at the same time. A test should inflate the view with all four attributes set and check that each one lands in the right widget. It should also check that the icon default holds when deviceIcon is omitted.